In the typhoon list on the map, a user can have at most five typhoons loaded. When a sixth is tapped, the app shows "台风同时加载数量不能大于5！" and refuses it. But after scrolling, a recycled row can still appear checked for a typhoon that was refused, so the list claims a typhoon is loaded when it is not. The checkbox of every row should reflect whether that typhoon is actually loaded.

The typhoon adapter recycles row views when the list scrolls. When a row that was checked for a loaded typhoon, such as 202401, is reused for another typhoon, the check box keeps its old state unless getView sets it from the selection for that position. The limit logic already refuses a sixth typhoon: only five "tfbh" posts go out, then "close_tfbh:null" and the toast. So the bus side is probably right, and the bug is in how the view is bound. The likely fix is to set the check box's checked state explicitly from the adapter's record of selected typhoons every time a row is bound. That is better than resetting the view after a refusal, because that would not cover other scroll orders. I also need to check that setting the state doesn't fire the check-change listener, since a fire could post or close a typhoon. The listener probably needs to be detached or guarded while binding.

The test extends the existing MapAdaptersTest scenario. After the refusal, it asks getView for position 5 (202405) and passes the view from rows[1], the checked 202401 row, as the convertView. It then asserts that R.id.check_box is not checked. That pins down that a reused view gets its state from the data and not from whatever the row showed before.